Sending a group text message from Kotlin callers such as the gift-sending view model no longer compiles. Those callers go through `ImSender.instance.sendGroupText(imGroupId, msgText, callback)`, but `ImSender` is a Kotlin object with no group-text entry point under that name. The group-message path in `ImSender` also uses accessor calls on `ImMsgDispatcher` that are out of step with the dispatcher's current API. Group messages should send and dispatch again.

`ImSender` is a Kotlin `object`. Its group send function is `send2GroupMessage(chatId, msgText, callback)`, which builds a `TIMMessage` and dispatches non-text custom messages before sending. After a successful send it dispatches them again. Both dispatch loops call `ImMsgDispatcher.getActionListeners()?` and `getGroupParsers()`. Elsewhere the code now reads dispatcher state as properties, for example `ImMsgDispatcher.c2cListeners`, so I'll switch both loops to `actionListeners` and `groupParsers` and drop the safe call. That is only right if `actionListeners` is non-null, which I still need to check in the dispatcher.

Callers want `sendGroupText(imGroupId, content, callback)`. I'll add it as a thin delegate to `send2GroupMessage`, with `callback` defaulting to null. Keeping a single send path means dispatch stays in one place. The group id is still passed through unchanged, with no prefix. Callers should call `ImSender.sendGroupText` directly rather than via `.instance`.

The parse loop keeps only the last parser's result in `element`, and `element` is not reset between listeners. That behaviour stays as it is.

A test should check that `sendGroupText` forwards the group id, content and callback to the same send path. It should also check that listeners still receive parsed action messages before the send and again on success.